The SDK object's public fields still use Hungarian-style prefixes (`mHandler`, `gChipInitialized`), which clash with the naming convention used elsewhere and make the API awkward. Rename them to plain names, and keep the connector compiling and behaving exactly as before.

Right now LorvevelConnector reaches into the SDK object directly. It passes `mSDK.mHandler` to the LorvevelLinker constructor, so host callbacks run on that handler's thread. It also sets `mSDK.gChipInitialized = true` in two places. One is the initialization path. The other is the branch where the role byte equals 64. In both, the flag is set just before `postConnectionStatus(..., CONNECTED)`, so listeners see the chip as initialized. The SDK fields are being renamed to `handler` and `chipInitialized`. That rename is the only reason this file needs to change: every access here has to switch to the new names. The ordering stays as it is: the flag is still set before CONNECTED is posted.

I'm doing a plain rename rather than adding getters or setters. The rest of the code already touches these fields directly, and a rename keeps the change mechanical. Other classes that reference the old names probably need the same update, and I'll search the project for them. A test should check two things. First, the linker receives the SDK's handler. Second, `chipInitialized` is true by the time a listener gets CONNECTED, on both connection paths.